Kotlin callers still reach weather data through Java-style getter calls such as getConditions(), getAirQuality() and getDailyToday(). These accessors are becoming Kotlin properties, so call sites like the 24-hour card need to read conditions and air quality as properties. The build and behaviour should otherwise stay the same.

WeatherObject is moving from getter functions to Kotlin properties. getDailyToday, getDailyTomorrow, getDailyYesterday and getDailyAfterTomorrow become dailyToday and its siblings with custom get() bodies. RequestWeatherService.getService() is read as service elsewhere, and DailyWeather's getCalendar() is read as calendar. In this card, the hourly-list builder calls weatherObject.getConditions() and weatherObject.getAirQuality(). If those members are now plain properties, the explicit get calls probably stop compiling, or at least no longer match the idiom, so I switch to .conditions and .airQuality. The semantics do not change. The current hour is still overwritten with live wind data. The aqi is taken only when airQuality?.base?.aqi is non-null, otherwise the forecast value stays.

This is only a rename at the call sites, with no logic touched. I could keep getter functions alongside the properties, but then the JVM signatures would clash, so I update every caller instead: WeatherVoiceManager, FortyDaysViewCard, MenuWeatherDataManager and this card. Any remaining get* callers in the project still need a search. A test should confirm that the current hour carries the live wind fields and that the forecast aqi survives when there is no live value.